In the NPS option adapters, the flag that says whether a row is the currently selected answer is named `z10`. It is passed into `resolveBackground` under the same name. The name is meaningless to anyone reading the bind logic. It should read as what it is, with no change in behavior.

When VerticalAdapter binds a row, it sets the label text and then starts a boolean `z10` at true. If the adapter's `selectedOption` is not the same reference as the item, it sets the flag to false. It then passes the flag to `BaseNpsAdapter.resolveBackground` to pick between the selected and unselected drawable. HorizontalAdapter has the same pattern, and `resolveBackground` uses `z10` as its parameter name too. So the opaque name appears in every place the selection state flows. I am renaming it to `selected` in all three spots rather than only the vertical adapter, so the call sites and the parameter agree.

This is only a rename. The reference comparison stays as it is, as does the cached drawable logic and the OptionClickHandler kind values 0 and 2. Other subclasses of BaseNpsAdapter may still need a look to confirm they only pass positional arguments. Existing tests should cover one thing: the selected item gets the selected background and all other items get the unselected one.